The note-in-charge upload handler has two robustness problems. The cursor it queries to build the upload payload is never closed, so it leaks on every upload. Loading an existing entity from downloaded JSON crashes when the JSON parses to null instead of an array. Both should be fixed without changing normal results.

The method that builds the upload map opens `noteInChargeCursor`, reads columns such as "tag" into `ret`, and then returns without closing it. Every call therefore leaks a cursor, and over many uploads that can exhaust database resources. I'll close it inside the block that owns it, after the reads and before returning. A try/finally would be more thorough if a read throws. Keeping the change small is enough for the plain leak, though the finally form is worth weighing.

In `loadExistingEntity`, Gson's `fromJson` can return null, for example for empty input or a literal "null" body. The code then dereferences `.length` and throws. I'll add a null check so that case returns null, just as an empty array already does. Tests should cover a JSON array (first element returned), an empty array (null), and null or empty input (null, no exception).